The crop frame does not sit on the picture. It opens covering the whole editor view, even when a tall or scaled-down picture fills only part of it, so grabbing its corners misses the picture. It also ignores any ratio picked under Ratio. The frame should open on the fitted picture and keep only a ratio the user actually picked.

Today onItemSelected in the activity records selectedRatioIndex and updates the editor's ratio, but it never tells cropView about the chosen ratio. When the crop panel opens, the frame falls back to the whole view, and getCropRatio works a ratio out of that frame, so there is always a ratio even when none was picked. To fix the second part, I pass the picked frameItem's width over height to cropView.setCropRatio whenever both cropView and frameItem are non-null. Then the frame keeps a ratio only after one has been chosen. Elsewhere, the crop view learns the picture's size so that its default rect lies over the fitted picture, and SingleController's offsets go unrounded to match what the canvas draws.

The single-mode save aspect has a similar problem. It is taken from editorView.getEditorWidth() over getEditorHeight(), which is the view's shape and not the picture's. After a crop, that gives the wrong output size. I take the aspect from adjustPanel's image width and height instead. A test should cover several things: OK with no drag keeps the full 1803×3601 picture; dragging only the left edge moves that edge alone; a second crop with no drag changes nothing; and after choosing 1:1 the frame stays 1:1.